Scanning a QR code whose text contains "userId=" followed by something that isn't a number makes the scanner crash. Such codes should not take the app down. If the value isn't a valid numeric user id, the scan should just show the text and not open a profile.

When a scan result contains "userId=", the code pulls the value out with StringUtils.getValueByName. If the value is non-empty, it calls Integer.parseInt on it and starts NewUserHomeActivity with fuserId. The only check is TextUtils.isEmpty. Any code that contains that substring with a non-empty value reaches parseInt, for example an arbitrary URL, a value with trailing characters, or a number beyond int range. parseInt then throws NumberFormatException and the activity crashes.

The smallest fix is to catch NumberFormatException around the parse and launch, and ignore it. That way a non-numeric id simply doesn't open a profile, and the scanned text still gets shown, which is probably what the surrounding code already does. I could validate with a regex first, but catching the exception also covers overflow without restating int bounds. A test should check that "userId=abc" and an id too large for an int don't crash, and that "userId=123" still opens the home page.